The comment-deletion test in DetailJobsTest triggers the long press by calling performLongClick directly on the comment row view it finds. That skips the real gesture path, so it does not confirm that a user holding a finger on a comment opens the actions sheet. The test should reach the sheet through a genuine press-and-hold on the row, so it covers what users actually do.

Right now the test lays out the list with HomeJobsTest.layout and scans the attached children for a LevelOneCommentHolder. It takes the last match and calls performLongClick on it. If none is attached, row stays null and the test fails with a NullPointerException instead of a clear message. More importantly, performLongClick runs the long-click listener directly and skips the view's touch handling: the pending long-press check, the timeout and whatever the parent RecyclerView intercepts. A regression where a touch never turns into a long press would still pass.

I'll find the adapter position of the first LevelOneCommentItem in adapter.items. I'll use DiscordJobsTest.shownRow to get a holder that is actually laid out at that position, which also scrolls it into view if needed. Then I send an ACTION_DOWN at the row's centre in window coordinates through the root view's dispatchTouchEvent. I advance the main looper by 600 ms so the long-press timeout can fire, and send the matching ACTION_UP. The hold length needs a look: 600 ms is probably past the platform long-press timeout, but if it isn't, the sheet won't appear. The assertions on ShadowDialog.getLatestDialog and the delete entry stay as they are. A failure there now means the real gesture didn't open the sheet.